The weekday lookup returns the wrong day name whenever the Calendar's first day of the week is not Sunday, as in many non-US locales. The day name for a given date should be correct no matter what locale or default first-day-of-week setting the JVM runs with.

Right now the method parses the time string into a Calendar and reads Calendar.DAY_OF_WEEK. That value always uses Sunday=1 through Saturday=7, whatever the first-day-of-week setting is. The code then converts it to the Monday-first index into weekArr, where Sunday 1 becomes 0 and then 7, and Monday 2 becomes 1. But it only does this when cal.getFirstDayOfWeek() equals Calendar.SUNDAY. In a locale that starts the week on Monday, the raw value goes into weekArr unchanged. Every day comes out shifted by one, and Saturday's 7 lands on the slot meant for Sunday. The guard mixes up how the week is displayed with how DAY_OF_WEEK is numbered.

The fix is to apply the conversion every time and drop the isFirstSunday flag and its stray double semicolon. Making the locale condition more complicated would be wrong, because DAY_OF_WEEK is locale-independent. I still need to check that weekArr has eight entries with index 0 unused and indices 1–7 running Monday to Sunday. A test should create the Calendar under a Monday-first locale and check known dates, especially a Sunday and a Saturday. It should cover both the dateFormat and dateFormat2 parse paths.